The photo detail screen no longer fits the rest of the app. Its base activity, the shared ad, caption, wallpaper and feature helpers, and the support-library pager and dialog calls it relies on now use different names and signatures, so the screen does not build. Several of its overrides and calls also use short, unclear names that make the code hard to follow. It should build against the current base activity and support library and behave as before: opening at the requested photo, keeping caption state, showing the content ad, setting wallpaper, and asking for storage permission with a clear OK/Cancel prompt.

This activity extends the shared base activity, which now declares getActivityClassNames, getScreenName, checkPolicy and setupLayout as abstract and offers loadAds and setupActivityViews. The screen still overrides getActivityClasses, getActivityType, isHelperEnabled and setContentLayout. It also calls initializeViews and overrides refreshAds. None of these match the base any more, so the @Override annotations fail and the required methods go unimplemented. I need to rename each one to its counterpart and keep the bodies. The string array, the "Photo" screen name, the "none" policy key and the photo_main layout all stay. The other changes are that the helper call becomes checkPolicy and the super call in refreshAds becomes super.loadAds.

The pager listener is the second problem. Methods named a(int), a(int, float) and b(int) are unclear and do not line up with the support ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged, onPageScrolled with a third positionOffsetPixels argument, and onPageSelected. If onPageScrolled keeps two parameters it overrides nothing, and the caption handling during a drag would silently stop. So I'll use the real signatures and keep the same applyCaptionState calls. onPageSelected also writes null to a field called e on the pager. Its purpose is unclear and it does not belong to the pager's public API, so I'll remove it and leave only the caption update. The index jump in onCreate becomes setCurrentItem(index, false). The -1 "no index" guard stays, so a missing extra still leaves the pager on its first page.

The storage rationale dialog has the same problem. The builder chain b(message).a(listener).b(listener).a() gives no button labels. I'll write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. That matches the gallery screen, which gets the same treatment. One listener still serves both buttons, so I need to check that it tells them apart by the which argument. The permission check moves to ContextCompat.checkSelfPermission.

The helper renames follow the helpers' current API. FeatureCheck.isWallpaperDisabled sets wallpaperEnabled. CaptionSettings.getInstance replaces from; the new viewer fragment uses the same shared instance when it is recreated without settings. WallpaperFallback.prefersChooser and apply replace useChooser and launch. None of these change the logic around them. The pre-Gingerbread direct stream path still runs only when the fallback does not prefer the chooser. The fallback is still tried before setStream when nothing handles ACTION_ATTACH_DATA.

For ads, AdBanner.load takes only the activity and the layout, which is how the dashboard now calls it. The AdConfig.AdPosition.CONTENT argument goes away from both loadAds and the end of onCreate. Because setupActivityViews already calls loadAds when checkPolicy passes, I still need to check whether the unconditional load at the end of onCreate makes the banner load twice. I'm not changing that here. Other subclasses of the base activity need the same method renames; the dashboard classes are already moving to them.

A test should check several things. An index_position extra opens that page, and an absent or -1 value leaves page zero. A saved bundle without "CaptionState" restores captions as visible. Scrolling and selecting a page through the real listener callbacks reaches applyCaptionState, which proves the overrides bind. The rationale dialog shows both OK and Cancel. The wallpaper receiver registration in onCreate and its unregistration in onDestroy also need to stay balanced.